A date stored as an MBean attribute should survive a full round trip. It is written into the XML persistence document, serialized to text, and then read back by the parser. Nothing currently checks that the value read back equals the original date. That leaves the persisted database open to silently losing or corrupting timestamps like LastModified. A test covering this round trip is wanted.

The existing test in XmlHelperTest only formats a Date and parses it back directly, with nothing around it. It never goes through the real path. That path builds a DOM with XmlHelper.mbeanMapToDOM from a map of MOID to attribute maps, serializes it, and parses the text with XmlHelper.XmlMBeanParser. A date can go wrong anywhere along the way: the type marker on the attribute, how the formatted text is written, or how the parser turns that text back into a Date. So I want a test that runs the whole chain on one Date attribute.

I build one MOID for an XMLResource with a DBResource RID and give it a LastModified value of new Date(). I pass null as the second argument to mbeanMapToDOM. I still need to confirm what that argument does. I serialize with a plain identity Transformer into a StringWriter and parse the resulting string. The read-back map has to be keyed by an equal MOID, which relies on MOID's equality. I then assert that the attribute equals the original. Using new Date() keeps milliseconds, so the test also pins down that the date format doesn't drop precision. Only the test file changes.